Several Robolectric tests in MatchListTest and ServerJobsTest repeat the same multi-line setup to reach a screen. One walks from the home activity through the play list to the prediction screen for the first match. The other opens the match-status/score menu. Each copy builds activities by hand, so the intent of each test is buried under navigation boilerplate, and any change to the navigation has to be patched in many places. I want these shared navigation paths expressed once and reused by both test classes, with every test still checking exactly what it checks today.

Right now MatchListTest holds static helpers such as openPlayList, tapRow, clickAndGetIntent and storeLogin, and ServerJobsTest imports them. Despite that, the prediction-screen tests in both classes each inline the same expression: build a GameActivity from the intent produced by tapping row 0 of openPlayList(home). Likewise, matchStatusListsFinishedMatchesNewestFirst, resultScreenShowsTheMatchResult and the my-score test each build a StatusScoreActivity from clickAndGetIntent(home, R.id.score_match_status) into a local called menu, only to click one button on it. That is noise, and it duplicates the knowledge of how to get to those screens.

I'll add two static helpers to MatchListTest next to openPlayList. One returns a set-up GameActivity for the first match, and the other returns a set-up StatusScoreActivity. They stay package-visible and static like the existing helpers, so ServerJobsTest can import them statically. I'm not folding the IPLCalendarActivity step for match status into a helper as well. Only two tests go that far, and the my-score test branches off the same menu to a different button, so returning the menu activity is the reusable point. The menu locals disappear and the helper call goes inline as the source for clickAndGetIntent.

Behaviour has to stay identical. The helpers must call setup() exactly as the inline code did. Prediction-screen tests still need storeLogin before they open the game, because the helper only navigates and does not log in. The order matters most in the offline-submit test, where the connectivity shadow is changed after the activity exists. In ServerJobsTest the openPlayList import is probably no longer used once the game helper replaces it, so I'll swap that import for the two new ones. tapRow and clickAndGetIntent are still used there and stay imported.

No new test is needed. The existing assertions pin the behaviour: header text, spinner rows, the offline toast, the server-side prediction, the login redirect, the newest-first list and the my-score toast. If they pass unchanged, the refactor is sound.